The Hilt base class generated for AppreciationCertificateFragment refers to library members by short, unclear names. It calls FragmentGetContextFix.a, UnsafeCasts.a and Preconditions.d, and it marks its onAttach overrides with @l.i_2. These names do not say what the calls do. They also do not match the real API of the Hilt and AndroidX libraries, so the class is hard to read and may not resolve against those libraries. The same problem appears in the sibling Hilt dialog bases. Each call and annotation should use the library's real, meaningful name, and the behaviour should stay the same.

Right now initializeComponentContext builds componentContext once, while it is null, and then sets disableGetContextFix by calling FragmentGetContextFix.a. The inject method guards with the injected flag and casts itself with UnsafeCasts.a. The onAttach(Activity) overload calls Preconditions.d with the condition "contextWrapper is null or findActivity(contextWrapper) is the given activity" and the message that says Hilt fragments should not be retained. Both onAttach overloads carry @l.i_2. I can't tell what l.i_2 means. From its position on overrides that must call super first, it is almost certainly CallSuper. The other short names map to isFragmentGetContextFixDisabled, unsafeCast and checkState, which are the real names of these members in dagger.hilt.

My fix is to rename the call sites to these real names and write the annotation as androidx.annotation.CallSuper, fully qualified. I use the qualified form so I don't have to add or change imports in a generated-style file. I'm not changing any control flow. The null check on componentContext, the injected flag, the order of super.onAttach then initializeComponentContext then inject, and the precondition's condition and message all stay as they are. I don't wrap these calls in local helpers, because they would only hide the library API further.

The same renames apply to Hilt_CustomListDialog, Hilt_PermissionsDialog, Hilt_CustomDialog, Hilt_EmiratesIdVerificationDialog and probably other Hilt_ bases, and I'll search the project for any remaining uses of FragmentGetContextFix.a and @l.i_2. To verify, the project should compile against the real Hilt artifacts. A test should check three things: attaching twice to the same activity injects only once, reattaching to a different activity throws with the given message, and getContext still returns the component wrapper.